The stop-live code in StartLiveUtils no longer compiles. The Holmes worker and the replay manager now expose their shared instances through differently named static accessors, and the old `Companion` access breaks. Stopping a live stream must keep reporting the stop event and releasing replay resources as before.

`reportStopLiveEvent` gets its `IHolmesWorker` through `IHolmesWorker.Companion.getInstance()`. The teardown path later calls `ReplayManager.Companion.getInstance().release()`. Both types probably now put their singleton accessor on a nested object with another name. From Java, `IHolmesWorker` is reached as `Factory` and `ReplayManager` as `SingletonHolder`, so the `Companion` references fail. I still need to confirm those names against the Kotlin declarations. I also want to check whether the accessor is marked `@JvmStatic`, which decides whether the call goes through the holder at all.

The smallest fix is to point the two call sites at the new holders and leave the logic alone. I could bring back a `Companion` alias instead, but that keeps two entry points to the same singleton. `PlayerManager.Companion.getInstance()` in the same method is untouched, so I should make sure that class did not change too. I also need to search the project for any other `Companion` uses of these two types. A test should check that stopping a live stream still sends the stop event with `feed_id` and `cid`, and still releases the replay manager.